Passing the map returned by getUpdatedProperties back into replaceUpdateProperties wipes it out. The object holds an empty map afterward, and every update, both old and newly added, is lost. Handing the same map, or the same encrypt or required lists, back should keep their contents intact.

replaceUpdateProperties clears the current updatedProperties and then stores the caller's map. It does the same for updatedEncryptProperties and updatedRequiredProperties. The comment says the object keeps the caller's own map and lists, not copies. If getUpdatedProperties hands out the live map, which is probably the case, a caller who edits it and passes it back is passing the very object that gets cleared. So the clear empties the caller's data before it is stored. The fix I want is a reference check: clear only when the incoming object is not the one already held. I'm not copying the incoming map first, because that would break the promise to hold the caller's own objects.

All three branches need the same guard. The encrypt and required lists have the same aliasing problem. Null arguments still skip their branch. A test should get the updated map, add a key, pass it back, and check that both the earlier "name" value and the new "title" value are still there.